Many fragments check for a successful server response by comparing the parsed model's code against a bare 200. The success code is repeated across the app and is easy to get wrong. It should be defined once and used everywhere, so that every screen treats success the same way.

In MyCollectionShops, the collected-store list callback and the second callback both compare model.getCode() to a literal 200. The second one reloads with onRefresh and toasts done. FeedBackFm, AddressFm, AddressSwitchFm, MineFm, StoresAddFm, ShopSearchFm, MyOrderDetailFm and ShopFm do the same. The meaning "success" lives in each copy of the number, not in one place. I'll have BaseParser own a SUCCESS_CODE constant, since every model comes from BaseParser or a parser that returns BaseModel. Defining it per fragment or in a separate constants class would only spread the definition again.

This file already uses BaseParser, so it needs no new import. Some other fragments do need one, and I should check the files I am not editing for any remaining literal 200. The value must stay 200, so behaviour should not change. That includes the null-result branches that leave the list and paging state as they were. A test should assert that SUCCESS_CODE equals 200 and that a parsed 200 response still takes the success branch.